When the band-stop filter's order is below the maximum, the unused fourth-order sections have all their coefficients zeroed. A section with zero numerator and denominator outputs nothing, or is undefined, so lower-order settings may silence the signal or corrupt it. Unused sections should instead pass the signal through unchanged, so that every supported order filters correctly.

The coefficient routine in BandStopFilter fills numerator and denominator for sections 0 through order/2 − 1, then loops from order/2 up to 4 and sets all five coefficients of each remaining section to 0. If the processing cascades all four sections, probably with the output normalised by denominator[i][0], an all-zero section either outputs zero or divides by zero. Either way the signal is lost whenever order is below 8. I still need to check how the processing loop uses these arrays.

I could make processing skip sections at or above order/2. The simpler fix, keeping processing untouched, is to make each unused section an identity: numerator[i][0] and denominator[i][0] set to 1, all other taps 0, so y equals x. The histories are still cleared afterwards, so identity sections start clean. I'll update the doc comment and the loop comment to match. A test should feed an impulse through a low-order filter and check that the output matches one computed with only the active sections.